In the replenishment bill search, when a response's first row is missing a required field (djbh, spmch or rq), the list on screen can keep showing stale rows that no longer match the adapter's data. The display should stay in sync with its data in that case.

In onData, the response is re-serialized with Gson and the first element of the JSON array is read. When FieldChecker().isMissingField reports a missing djbh, spmch or rq on the first row, the method returns at once. The backing list has probably already been cleared or changed earlier in the method, but the adapter is never told. The view then shows old rows against data that no longer holds them, which can also cause inconsistency errors. The fix is to call adapter?.notifyDataSetChanged() just before that early return. The safe call keeps it harmless if the adapter is not set yet. Notifying right after the clear would also work, and the tracking screen does exactly that, but here the clear is somewhere I still need to check. Notifying at the exit point works wherever the mutation happens.

If the array is empty, the check is skipped and the method goes on as before. The single-match path, which opens the details screen, is unchanged. In the tracking screen I notify right after records.clear() on refresh. That means its early return after checkFields now leaves only pageIndex unchanged, so its comment needs the same update. A test should send a response whose first row lacks djbh after a search that had results. It should then assert that the adapter's item count matches the list and that no stale rows remain.